The click handler in HomeFragment lists one of its view IDs as the bare number 2131165284 and not as a resource reference. Numeric IDs are assigned at build time and can shift when resources change, so the binding may silently break. Refer to that button by its resource name.

Right now onViewClicked gets its clicks through a Butter Knife @OnClick annotation. The annotation lists the effect layouts, voice_save_tv and voice_start by R.id names, but one entry is the hard-coded integer 2131165284. That value only matches the button while the generated R table assigns it that number. If someone adds or removes a resource, aapt may give the button a different ID. The listener would then stop firing, or attach to some unrelated view, and nothing would flag it. Referencing R.id.btn_normal lets the build resolve the real ID every time.

I need to confirm that btn_normal is the view the integer currently maps to. The switch or if chain inside onViewClicked probably compares against the same value. If it still uses the raw number anywhere, it should use R.id.btn_normal too, or the branch will drift the same way. A test should check that tapping btn_normal reaches its branch in onViewClicked.